On the physical plan management screen, the "in progress" and "finished" plan lists sometimes show the wrong data. When both lists are requested close together, a response can land in the wrong list. This happens because the code picks the target list from whatever status was requested last, not from the request that produced the response. Each response should always fill the list it was requested for, no matter the order in which replies arrive.

Right now every plan-list request goes through `noHttpPost` with what 1424 and the single `handler`. When the response arrives, `MyHandler.handleMessage` checks the activity field `status` to decide where to put it. If it is 2, it rebuilds `planUpingList` and hands it to `planManageAdapter`. Otherwise it fills the finished side. But `status` is a shared field that is overwritten on every request. If the finished list is requested after the in-progress one, and the first reply comes back afterward, it is read against the newer status and goes into the wrong adapter.

The fix is to tie the destination to the request itself. One option is to encode the status in the message `what`, but 1424 is probably matched elsewhere, so changing it is riskier. Instead I give each list its own handler instance. `MyHandler` gets a `listStatus` field that defaults to 2. A second `finishHandler` is created in `initView` with `listStatus` set to 1. The request passes `handler` when `status == 2` and `finishHandler` otherwise. `handleMessage` then branches on its own `listStatus` instead of the shared field. Because `listStatus` is only compared against 2, any non-2 status still goes to the finished branch, as it does today.

`onDestroy` also has to clear callbacks on `finishHandler`, so that nothing is posted to a destroyed activity. A test should fire both requests and deliver the replies in reverse order, then check that each adapter holds its own list.